The zone info provider no longer builds against the shared time stamp utilities. It still sets a `precision` field on time stamps, while the type's field is `version`. It also calls the validity comparison as a free function with named arguments, the form the cache timer code is moving away from. It should compile again and behave exactly as before: a cached zone still inside the update interval is returned, and a stale one is fetched fresh. The provider is an implementation detail, so it should also stop being visible outside its module.

Every stamp this provider stores or compares comes from retrieveServerTimeStamp. That function takes the server date time with fallback, keeps its timeStamp and copies it with `precision = 3`. `IntervalCacheTimer` already copies stamps with `version = ...`, so the field is `version`. The provider's copy call needs that name, and the KDoc should say "version 3" so it matches. The cached-zone check in the single-id flow and in the per-id helper over the list calls `compareValidity(timeStampA, timeStampB, intervalMillis)`. The cache timer is moving to calling it on the current stamp instead, so I'll do the same here.

The one real risk is argument order. In the old calls, timeStampA is the current server stamp and timeStampB is the zone's `lastUpdateTimeStamp`. The current stamp has to become the receiver and the stored stamp the argument, with `updateIntervalMillis` last. If the comparison is directional, swapping them would quietly invert what counts as fresh. The version also matters. The comparison probably takes the version into account, and both stamps are meant to carry 3, so I won't touch that constant.

Making `DefaultZonesInfoProvider` internal means I still need to check that nothing outside the module constructs it or names its type. Its factory should expose only the interface. Tests should pin a few cases: a stored zone whose stamp is inside the interval comes back as-is with no request; one outside the interval goes through getFreshZone; a failed fetch still takes the `onErrorResumeNext` path; and an id missing from the database list counts as not up to date.